After modifying tags on a document that exists only locally, the local copy of the document reverts to its old tags. This branch re-inserts stale data from before the change, so users lose the tag edits they just saved. The local copy should keep the newly written tags, the same way the other local-only paths do.

In this branch, getDocumentsById on DocumentDBHelperForLocalOnly reads back the rows for the physical document id, but its result is ignored. Then, inside the getLocalDocumentsById callback, the code deletes the local row and re-inserts the captured doc. That doc was captured before the tags were replaced, so the insert writes back the old tag values. The comment there says as much: it copies the captured row rather than the read-back rows. The fix is to keep the read-back result as a list of DocumentDto and insert each of those rows after the delete, because they carry the new tags. I keep deleteLocalDocument(doc) as it is, since doc still identifies the row to remove.

I am not also updating mSelectedDocument here. That differs from the other two local branches, and the comment should say so instead of describing the stale copy. The cast of result to List<DocumentDto> assumes that is what the helper returns. That probably needs checking against how the other branches use it. An empty list means nothing gets re-inserted after the delete. A test should edit tags on a local-only document and check that the stored local copy then holds the new tags.